The parameter of PromoLoader.parseJson is called `line`, but it carries the whole server response. The name misleads anyone reading or changing the parsing logic. Rename it so it says what it holds. Parsing behaviour should stay exactly as it is.

PromoLoader.parseJson takes a String named `line`. It strips HTML comments from it and reassigns the result back to `line`. It then pulls the src link out through getUrlLink, and if that link contains "miss" it goes the callMiss route. Otherwise it runs removeHtml and hands the remaining text to JSONObject. The input is the full HTML-wrapped response, not one line of it. The name makes a reader think a caller splits the body somewhere, and nothing in this method supports that. I'll rename it to `response` at every use: the reassignment after removeHtmlComment, the getUrlLink call and the removeHtml call.

This fits the wider cleanup where names like `a`, `im`, `msg` and `url` become more accurate ones. The parameter is local to the override, so callers and the base class signature need no change. The comment about src inside a comment still reads correctly. Behaviour doesn't change, so existing parsing tests should pass as they are. It would still be worth having a test that pins the "miss" path and a commented-out src= not being taken as the link.